The function form of `isSynapse` in `Preferences` names its `SharedPreferences` parameter `isSynapse`. This clashes with the property it reads and does not match the sibling helpers, which all use `preferences`. Callers using named arguments read oddly. The parameter should be named consistently with its siblings.

Right now `Preferences.isSynapse` takes a `SharedPreferences` argument called `isSynapse` and returns `isSynapse.isSynapse`. That reads as if the property were being read from a boolean. It also breaks the pattern of the neighbouring `@JvmName` helpers: `setSynapse`, `getShowNotificationsDialog` and `setShowNotificationsDialog` all call their parameter `preferences`. I'll rename the parameter to `preferences`. Renaming the function or dropping its JVM name isn't needed, because the `@JvmName("isSynapseOf")` mapping already separates it from the extension property on the JVM side.

In Kotlin, a parameter name is part of the call surface once callers use named arguments. `LoginViewModel` calls it as `Preferences.isSynapse(isSynapse = ...)`, so that call has to become `preferences = ...` or it won't compile. Other callers that pass the argument by position are unaffected, and I still need to search for any other named uses. Java callers go through `isSynapseOf` and don't see parameter names. Behaviour doesn't change, so a test only needs to check that the helper returns the same value as the extension property for a given preferences instance.